The HSN code entry screen (AddHsnCode) declares a set of script-private styling and decoration variables. These are the Arial regular and bold fonts at several sizes, the DarkGray, Green and Violet colours, the title and background rectangles, a drop shadow, a reflection, a linear gradient, several images and image views, and two labels. The class has no backing storage or accessors for any of them, so the screen cannot hold or read these values the way its other widgets (such as vbox2) can. Each of these variables should be stored and readable and writable on the same terms as the class's existing variables, so the screen builds and renders with its intended look.

AddHsnCode already follows a fixed pattern for each of its variables, and vbox2 is the nearest example. The value lives in a private dollar-prefixed field. It is written through a set$ method that first calls restrictSet$ with the variable's VFLG$ flag, then sets bits in that flag and stores the value. It is read through a plain get$ method. The generic get$(int varNum$) dispatcher notes that numbers 0 to 70 are this class's own variables. For this group of styling variables (the Arial_* and Arial_Bold_* fonts, the colours, RectTitle and rectangle, dropShadowEffect, reflectionEffect, linearGradient, the imageMedeil, imageicon and imagevanuston images, imageView2, imgClose, label9 and label11) that pattern is incomplete. The rest of the class probably expects fields and accessors that are not there.

The fix is to give each of these variables the same three pieces the existing ones have. That means a field marked @ScriptPrivate with a @SourceName carrying the script name, a setter, and a getter. Each setter calls restrictSet$(VFLG$name), ORs 512 and then 24 into the flag, assigns the field, and returns the new value. The getter just returns the field. I will put them directly after get$vbox2, next to the existing accessors, so the ordering stays easy to scan.

I could add a shared map of styling objects, or a single helper that builds fonts and colours on demand. I am not doing either. The flag handling in restrictSet$ and the VFLG$ bits is per variable. The numbered dispatch in get$(int) also assumes each variable has its own field and accessor. Breaking from that for one group would make these variables behave differently from every other widget on the screen. The same set is also needed with the same shape in AddDiagnostictype, AddDiagnosticname and ReturnNotes. Keeping the pattern identical across these screens means one fix applies everywhere, and nobody has to reason about a special case in each file.

There are some edge cases. The field types vary: Font, Color, Rectangle, DropShadow, Reflection, LinearGradient, Image, ImageView and Label. Each one needs a matching import, which still needs a look. Every VFLG$ flag named by a setter must already be declared as a field of the class, or the setters will not compile. I also need to check that these flags exist and that the numbered dispatch in get$(int) and its setter counterpart route to the new accessors. The setter ORs in 512 and 24 after restrictSet$. So a second write to a variable that restrictSet$ considers restricted is probably rejected by that check, not silently overwritten. I am keeping that ordering as it is for the other variables.

Beyond this class, the same additions go into the other entry screens. ReturnNotes also needs further MAP$javafx$ObjLit$ arrays declared, so its object literals have their maps. Any other screens that share these styling variables probably need the same treatment, and I should go through the rest of the project to check.

A test should pin down a few things. For each of the new variables, a value set through its setter should come back unchanged from its getter, and the setter's return value should be that same object. Setting a variable should leave its VFLG$ flag with the 512 and 24 bits set. Reading through the numbered get$(int) for a variable's index should return the same object as its typed getter. A smoke test should also build each affected screen and confirm that the fonts, colours, images and effects are actually applied to the nodes that use them.